The bottom message view's show and dismiss animations run their follow-up steps (sliding out after showing, hiding after dismissing) through lambda expressions. We want this same behaviour expressed without lambda syntax, probably so the library builds for consumers that lack Java 8 language support.

Right now the show animation's `withEndAction` runs a lambda that calls `slideOut(this, offset)`, where `this` is the enclosing `ChBottomMessageView`. The dismiss animation, after its 2000 ms start delay, runs a lambda that calls `hideView(view)`. I am replacing both with small named `Runnable` classes, `ChBottomMessageViewShowRunnable` and `ChBottomMessageViewDismissRunnable`. Each one takes the view, and the offset where needed, through its constructor.

An anonymous inner `Runnable` would be the obvious alternative, but inside it `this` would mean the runnable and not the view, which quietly breaks the `slideOut(this, offset)` call. Named classes make the captured values explicit. They also need to reach `slideOut` and `hideView`, so I still need to check the visibility of those methods and probably relax it to package level or call through the view. A test should pin down that the slide-out starts once the show animation ends with the same offset, and that the view is hidden once the dismiss animation ends.